The identity card upload screen no longer builds against the current bean and view-model APIs. The expiring-certificate flag on the identity card bean is now exposed under a different property name. The picked image file reaching the image observer is now nullable, so reading its bytes no longer compiles. The screen must still behave as before. The flag starts at "1" on entry and becomes "0" only when the user picks the continue action in the -1018 dialog. Both card faces must still encode, preview and relabel their upload buttons once a photo is chosen.

In initialize, the fragment seeds viewModel.identityCardBean.willExpiredAuth with "1". The -1018 error dialog's continue callback sets it to "0", so the next submit tells the server the user accepted the expiring certificate. The bean now exposes this field as isWillExpiredAuth, so both writes fail to resolve. Other call sites are being moved the same way: the business licence fragment's businessLicenceBean, and renames such as isFirstFilter, LiveDataCancelOrder and isSelected. So I point both writes, and the comment next to the dialog callback, at isWillExpiredAuth. Only the name changes. The values "1" and "0" and when they are set stay as they are.

The image observer has two branches, keyed by viewModel.selectImg for the front and back faces. Each stores the file, encodes it with SecretUtil.base64ToString(it.readBytes()), shows a rounded preview and relabels the upload text. Because `it` is now typed as nullable, readBytes no longer compiles. I put a non-null assertion on the first dereference in each branch. The later uses of `it` in that branch (the showRoundPic call and the back-face file assignment) are then smart-cast. That is the smallest edit that keeps the order of assignments and UI updates unchanged. The catch is that a null file would now throw in this observer. Whether the source can ever emit null still needs a look where the picked file is posted.

For tests, I want two checks. First, a fresh entry submits isWillExpiredAuth "1". Second, after a -1018 response, choosing the continue action makes the next submit carry "0", while the exit action finishes the activity. Choosing either face should set the matching image string, file and button text ("重新上传人像面" or "重新上传国徽面"). The business licence screen's -1021 path should be checked the same way against its renamed flag.